The view binding classes in the partner_dukaan module refer to resources through nested-class names like R$id and R$layout. They import those names directly instead of going through the module's R class. That is not the usual Java way to reach resource ids, and it depends on how the nested classes happen to be named. It may not build cleanly and is hard to read. The contact details form binding and its siblings should refer to ids and layouts the normal way, as members of R. Which child is looked up, in what order, and which id is named when one is missing must not change.

Right now ProductRequestContactDetailsInputLayoutBinding imports com.lanrotro.plantix.partner_dukaan.R$id. Inside the missingId block it sets id to R$id.barrier, then name_input, name_input_layout, phone_number_input, phone_number_input_layout, remember_details_switch, request_text and user_icon, in that order. Each lookup uses ViewBindings.findChildViewById, and any null breaks out so the current id is reported. The $ form is unclear as written. Java source normally reaches nested classes as R.id. Spelling it as a top-level R$id import ties the code to a binary naming detail, and it may not resolve as a source reference.

The fix is to import com.lanrotro.plantix.partner_dukaan.R and write R.id.x at each assignment. I considered importing R.id on its own, but other binding files also need R.layout in their inflate methods, such as DukaanVariantChipBinding and the advertisement item bindings. One R import covers both and keeps every binding consistent. The same rewrite has to cover the sibling bindings: FragmentHomeDukaanBinding, DukaanShopSpecialOffersBinding, the finder progress and error bindings, DukaanShopDetailsTabsBinding and the layout-only ones. Further files in the module probably need the same treatment, so I'll search the whole module for remaining R$ references.

The order of lookups stays as it is. The Barrier is still checked first, so a layout missing it reports barrier even if the inputs are gone too. nameInput is still looked up by its own id and not through nameInputLayout. Only the way each constant is named changes, not its value.

A test should inflate the contact details layout and check that bind returns all eight children. It should also remove a view, such as the barrier, and confirm the exception still names that id first. At minimum, the module has to compile with no R$ references left.